Pulling down to refresh the followed-courses list empties the backing list but leaves the old rows on screen until the response arrives, which can cause stale displays or index errors. A later page returning no data can also crash the screen. Refresh should clear the view at once and tolerate empty pages.

In the pull-down refresh handler, I reset currentPage to 1 and call courseList.clear(), but I never tell the adapter. Until the network response calls adapter.setData and notifyDataSetChanged, the ListView still holds the old row count while the data is empty. A redraw or tap in that window probably reads past the end of the list, or at least shows rows that no longer exist. Notifying the adapter right after the clear keeps the view in step. I prefer that to delaying the clear until the response, because the comment says the response should start from nothing.

In the response callback, the non-first-page branch passes concernCourseBean.Data straight to courseList.addAll, which throws when Data is null. A null check there is enough. The list then stays as it is and the existing setData and notify calls still run. A test should pull to refresh and check the list is empty before the response comes back. A second test should load a later page whose Data is null and check that nothing crashes and the existing rows remain.